Screens that receive a project through the "argProject" extra or argument get only its URL. When the export screen is recreated, or the project is updated and the intent extra is rewritten, the receiver has to rebuild the project from that URL and can lose state. The whole project should travel with the intent or fragment arguments, so every screen gets it complete.

ExportActivity now passes project.url to the overview and options fragments. It also rewrites the intent extra with the URL when "cmdUpdateProject" arrives for the current project, so a later recreation reloads from that URL. The new ExportOptions fragment reads "argProject" with parseProject and expects project JSON, so a URL there no longer matches what it reads. I'll put project.toJson() in all three places. The alternative would be parsing a URL on the receiving side, but that keeps the lossy round trip and sets this screen apart from the rest.

The same key is written in many places: Projects, TeamActivity, the render-result pager, OrderPrintActivity, ExportRawPdf, and the design-editor and viewer openers. All of them have to switch together. Any other reader of "argProject" that still treats it as a URL probably needs a look. Large projects could make the Bundle heavy, which is worth watching. A test should open export options from an ExportActivity with a multi-page project and check that the parsed project equals the original, both at first launch and after cmdUpdateProject and recreation.